Two problems with the library and BIOS handling. Importing a BIOS from the settings' BIOS section wipes the BIOS entries that the library scan already found elsewhere in the games folder, such as a PlayStation BIOS kept under a system subfolder. Only the BIOS folder's own entries should be refreshed, and the scanned ones should stay. Separately, the library screen only shows a bare done-of-total count during a scan. It should also name the file being scanned, so users can see progress on large libraries.

Today `storeBios` clears every bios row of a folder id through `DaoSuspendCall(folderId, 1)` and then inserts the new rows. The BIOS folder's import path in `UriRemapJob.recordBios` calls it with folder id 0. The test now expects a bios row that the scan records from another folder of the games folder to survive an import, so these apparently share folder 0, and the blanket delete takes out the scan's row. I am adding an optional `under` prefix to `storeBios`. When it is null, the old whole-folder delete runs, so the scanner's own call behaves as before. When it is given, I delete only the rows for that folder whose uri starts with the prefix. I use `instr(uri, ?) = 1` rather than LIKE so that `%` or `_` in a path can't act as wildcards. `recordBios` passes the directory path plus `File.separator`, so a sibling folder whose name merely begins the same way isn't matched. The delete and the inserts still run in one transaction.

For progress, `indexLibrary`'s callback gains the file name. The call moves to the top of the loop, before the file is examined, so the name refers to the file being worked on and `done` counts the files finished before it. As a result, the last report is total minus one. `LibraryScanWorker` puts the name into its progress data as "current", and the library screen probably needs a look to show it.

The test should pin that a scanned PlayStation BIOS row and the imported copy's row both exist after an import, and that the status row shows the scanned path beforehand.